The view lookups in the device list adapter's view holder, and in the animation fragment, wrap every findViewById result in an explicit cast. The casts are redundant now that the lookup is generic, and they clutter the code. They also make lint flag the code. The lookups should read cleanly with no change in behaviour.

In OriginalViewHolder's constructor, each field is set from v.findViewById with a hand-written cast: TextView for name, lastseen and comment, ImageView for imageView and devicedelete, and View for lyt_parent. The View cast does nothing at all. The others only repeat what the field's declared type already says. Since findViewById is generic and infers its return type from the assignment target, the compiler resolves the same types without the casts. Dropping them leaves behaviour identical. A mismatched layout type still fails at runtime with a ClassCastException at the assignment. It just stops being spelled out in the source.

I want this to be consistent across the project, so the same cleanup goes into AnimationFragment.initViews for sign_out, barcode and text0 through text4. I leave that fragment's try block and its comment about swallowed failures alone, because that is a separate concern. No test needs to pin anything new here. A build check that the project still compiles, plus a quick look that the device list and fragment still bind their views, is enough.